The time-of-day option (default, day only, night only) is read through accessors whose names say nothing about time: culling, normal mode, windowed only, plus aliases about status refresh, nearest filter and prefer software. The day-cycle code reads as if it checks graphics settings. I want the time option's three states to have accessors named for what they mean, so the day-cycle logic is readable and harder to wire wrong.

Today settings.tutorialLevel holds the time option. isNormalMode checks value 0, isCullingOn checks 1 and isWindowedOnly checks 2. Under the "time options" comment sit three more one-line aliases: isStatusRefreshOn, isNearestFilter and isPreferSoftware. DayCycleEvents calls only those aliases. It skips updateTimedEvents when the option is default. It clamps dayTime to the day window when the option is "day only" and pushes it past 14000 when it is "night only". Since one field cannot hold 1 and 2 at once, the comment about both options being on cannot happen in practice.

I will rename the three base methods to isTimeDefault, isTimeDayOnly and isTimeNightOnly. I will drop the misleading aliases instead of keeping a second layer, and point DayCycleEvents straight at the new names. The comparisons stay exactly as they are. Other callers of the old names still need a search, since anything left behind will fail to compile. A test should fix the mapping 0, 1, 2 to default, day only and night only. It should also check that each method is true only for its own value.